The MathUtil helpers have misleading names. sortFirst only reverses the first count entries. rankIndex is a plain linear search. sortPairs sorts an index array by keys. Callers such as LevelScene read as if they sort twice, which hides the real intent: rank the choices in descending order. The helpers should be renamed to say what they do, with no change in behaviour.

In LevelScene, after choiceFlags is filled, the code calls MathUtil.sortPairs and then MathUtil.sortFirst on choiceOrder over choiceCount entries. Per the doc comments, sortPairs sorts choiceOrder ascending by choiceFlags[order[i]], and sortFirst reverses the first count entries. Together they give a descending ranking. The name sortFirst suggests a second sort, so anyone reading this or the same pattern in GameLoop and MenuScreen could misjudge the order. rankIndex is likewise just a search that returns the first i in [from, to) where values[i] equals value.

I'll rename the three methods to sortByKeys, reverse and indexOf. I'm renaming rather than adding a combined descending sort, so every call site keeps its exact behaviour. PlayScreen, for example, sorts ascending only, with no reverse. The method bodies stay untouched. Every caller has to be updated: LevelScene, PlayScreen, GameLoop (including the rankIndex call) and MenuScreen. A test should confirm the rankings are identical before and after, including how ties come out.